The province picker for binding a licence plate has no entry for Jiangsu (苏). Drivers with Jiangsu plates cannot pick their province prefix, so they cannot bind their car or use parking payment. 苏 should be offered alongside the other provinces.

The selector builds its province list from the static provinceAry in TTProvinceSelectorActivity. Every mainland province abbreviation appears there except 苏, so the fix is to add it to the array. The array is the single source for the list, and nothing else has to be touched. I'll put it between 陕 and 皖. That part of the list runs roughly in pinyin order, and 苏 falls naturally at that spot. Appending it at the end instead would leave it among 台, 港 and 澳, where nobody would look.

Inserting in the middle moves every later entry down one position. Anything that stores a list position instead of the chosen string would break, so that needs a check. The selector probably hands back the string itself through TTBindPlate.province. The parking test should click position 23, which becomes 苏, and confirm the chosen prefix is "苏B". It should then carry "苏B12345" through the binding and the parking lookup, so the new entry is checked from start to end.